Booking an appointment from RequestAppointmentViewModel hands the request to an exploration-tracking task, not the appointment-booking task the other view models use. It also relies on placeholder date types. Booking should submit a real booking request and accept the standard threeten date/time values.

Right now bookAppointment casts the repository to AppointmentRepositoryImpl and builds an ExploreTrackingTask from the start time, pro id and executors, then returns its apiCallHandler. The name says tracking, not booking, so the call probably never creates the appointment the way the other screens do. AppointmentStandaloneViewModel already books through BookAppointmentTask, so this view model should construct that same task. The ApiCallHandler return type and the cast stay as they are. The cast still throws ClassCastException for any other repository implementation, and I'm leaving that alone.

The DateTime and TimeRange3 names point at unnamed placeholder types. I'll alias them to org.threeten.bp ZonedDateTime and LocalDate, matching the sibling view models, so signatures keep compiling while callers pass real threeten values. One thing to check: this file reads repository.executors while the standalone model uses appExecutors. A test should pin down that bookAppointment issues the booking request with the given startsAt and proId.